The app controller no longer fits the classes around it. Startup restores saved data into the wrong library list and calls a menu-screen setup step that has been replaced. The live-update tick refreshes progress and volume bars instead of scrolling the menu's item labels. Static settings also have no reset on shutdown, so a relaunch in the same VM can inherit stale display, skin and playback flags.

At startup the controller passes library.entries to saveData.restoreVector before saveAllRecords, and later calls menuScreen.initialize(). In the run loop, when liveUpdates is set, it calls refresh() on volumeBar, seekBar, scrollBar and progressBar before repainting. The collaborating classes have been reworked. PlaybackController now reads AppController.layoutMode where it used displayMode, and SkinLoader writes the skin's vertical flag into AppController.repeat. So the controller has to follow suit. The saved vector should go into library.recentPaths. The menu should get updateItemLabels() after the playlist loads. Each live tick should call advanceScroll() on itemLabel1 through itemLabel4, so long labels keep moving while the canvas redraws. I am keeping the calls in the same order and at the same points in the flow rather than moving setup elsewhere, so the startup sequence and the 2/1 player/browser mode choice after it stay as they are.

Everything here is static. I am adding a teardown that nulls display and mainCanvas, zeroes the screen size and the mode bytes, and clears every boolean flag, redrawPending included. Then a second start in the same VM begins from defaults instead of the previous session's skin, layout and key settings. Where it gets called from, probably the app's destroy path, still needs a look. A test should check that every listed field is back at its default after teardown. It should also check that restored paths end up in recentPaths, and that with liveUpdates on, all four labels advance on each tick.